ImagePagerAdapter extends a class imported as androidx.fragment.app.j and overrides a method named b. Neither name says what it is, so the adapter is hard to read. It should use the library's readable pager adapter and primary-item callback names, and behave exactly as before.

ImagePagerAdapter extends j from androidx.fragment.app. It overrides b(ViewGroup, int, Object). That override records the object as primaryFragment when it differs, tells listener.onPrimaryFragment on every call, and then calls super.b. From the signature and body, j is probably FragmentStatePagerAdapter and b is probably setPrimaryItem. SearchPagerAdapter extends the same j, which backs this up. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override and the super call to setPrimaryItem.

The order and semantics stay the same. The field only changes when the object differs. The listener still fires on every call, as the existing comment says. Super still runs last. A @Override on the right name gives a compile-time check that the method really overrides. If my guess about b is wrong, the build fails rather than silently turning into a new method. The rest of the class still needs a look for other short-named overrides, such as getItem or getCount, that may need the same treatment. A test should check that onPrimaryFragment is called on repeated setPrimaryItem calls with the same fragment.